The Robolectric test helper can launch the main activity, but it gives tests no way to follow a toolbar menu item into the screen it opens. The main activity also starts other activities on its own, such as its own ad screen. New tests for the settings screen and for ads need to reach the screen a menu item opens, ignoring those earlier launches, and they need this without repeating the setup in each test.

Today the helper class only builds MainActivity through `Robolectric.buildActivity(...).setup()` and then runs `esperar()` to drain the looper. A test that clicks the settings item gets no help. It has to fetch the started intent itself, and taking just the first one from `getNextStartedActivity()` is fragile. Depending on consent, MainActivity may already have queued an intent for AnuncioPropio at startup, so the first intent in the queue is not necessarily the one the click produced.

I'll add two shared helpers. The first pulls intents off the shadow's queue until one's component class name matches the wanted class. The second clicks the menu item through `clickMenuItem`, uses the first helper to find the intent, builds that activity, waits, and returns it. The ads test can also call the first helper directly to check the `cuentaRegresiva` extra.

There is one edge case. If no intent for that class was ever started, `getNextStartedActivity()` returns null and the loop throws a NullPointerException. I accept that, because in a test it is a clear enough failure.